The date/time picker popup and the options picker popup each carry their own copy of the same window setup. Both make the window full width and wrap-content height, dismiss it on an outside touch, slide it in with the same animation, inflate the layout, and wire up the submit and cancel buttons with the same tags. Any tweak to how these bottom picker windows look or behave now has to be made twice, and the two copies can easily drift apart. I want that setup to live in one place and be shared by both pickers, with no visible change in behaviour.

Right now the PopupDateTimeWindow constructor and the OptionsPopupWindow constructor run the same block. Each sets MATCH_PARENT width and WRAP_CONTENT height, installs an empty BitmapDrawable so outside touches work, turns on setOutsideTouchable, and applies R.style.timepopwindow_anim_style. Each then inflates its layout (popup_time or popup_options), tags btnSubmit and btnCancel with "submit" and "cancel", and sets the window itself as their click listener. Both classes also declare their own private TAG_SUBMIT and TAG_CANCEL with the same values. The only real difference is the layout resource.

I'll move this into a static helper on PopupDateTimeWindow. It takes the window, the activity and a layout id, and returns the inflated root view so each constructor can go on finding its own pickers. The window parameter needs to be both a PopupWindow, for the setters, and a View.OnClickListener, for the buttons. A generic bound W extends PopupWindow & View.OnClickListener states that without a cast. Both classes already extend PopupWindow and implement View.OnClickListener, so both fit. I also looked at a shared abstract base class. Since PopupWindow is already the superclass, that would mean adding a new level in the class hierarchy, which is more than a few lines of duplication call for. A package-level static helper keeps the type hierarchy untouched.

The tag constants move with the helper. In PopupDateTimeWindow I drop private from TAG_SUBMIT and TAG_CANCEL so they are package-visible. OptionsPopupWindow deletes its own copies, and its onClick compares against PopupDateTimeWindow.TAG_SUBMIT. That keeps the value the helper sets and the value onClick checks coming from one constant. OptionsPopupWindow also no longer needs its BitmapDrawable, LayoutInflater and ViewGroup imports. Both classes sit in the same package, so package access is enough. The order of calls inside the helper stays exactly as it was, so visible behaviour should not change.

A test should open each popup and check four things: it is full width, it closes on an outside touch, submit triggers the confirm or select listener and then dismisses, and cancel dismisses without calling the listener.